The splash countdown test in StartTest is flaky. It expects the first tick of AdvertPage's timer to show "3", but depending on timing the first tick can show "4". The test should accept either starting value and still confirm that the countdown drops by one each second.

The test builds AdvertPage with Robolectric and reads advert_tv_time straight away. It asserts "3", based on the comment that 3999 ms shows "3". It then waits for the icon bitmap to load through TestSupport.waitFor, advances the main looper one second at a time, and checks "2", "1", "0". Whether the first tick lands before or just after the remaining time crosses a whole second depends on scheduling, so the first value can be 4 instead of 3. The waitFor step also takes real time, which probably adds to the drift. Because the later values are hard-coded, they fail whenever the start is 4.

I'll parse the first value, assert it is 4 or 3, and check each later step relative to it: after i seconds the text should be left minus i, for three steps. I prefer this to forcing the clock to a fixed value, because the timer's internals stay untouched and the test still pins down a one-per-second countdown. The final checks are kept as they are: no activity has started yet, then one more second is advanced.